When a game frame hangs on the AWT event thread during the UI tests, the test run blocks forever instead of failing. Any action the test harness runs on the event thread should fail the test within about a minute if it doesn't complete. Failures thrown by the action should still surface as test failures.

Right now `Game.on` wraps the action in a runnable and hands it to `EventQueue.invokeAndWait`. The action's result and any exception it throws are stored in two `AtomicReference`s, and afterwards the method rethrows or returns. `invokeAndWait` has no timeout. So if a frame of the game loops or blocks on the event thread, the calling test thread waits indefinitely and the whole suite hangs. That matters with the many parameterized battle tests that step frames through `Game`.

I'll wrap the `Callable` in a `FutureTask`, post it with `EventQueue.invokeLater`, and call `get(60, TimeUnit.SECONDS)`. The future already carries the result or the thrown exception, so the two atomic references go away. Any `ExecutionException`, `TimeoutException` or interruption gets wrapped in a `RuntimeException`, as before. One difference: an exception from the action now arrives wrapped in an `ExecutionException` inside the `RuntimeException`. A hung task keeps occupying the event thread after the timeout, so later tests in the same JVM may stall too. Still, the first failure is reported. A quick test would confirm that an action that never returns makes `on` throw instead of blocking.